Our view models still use Kotlin's deprecated `toLowerCase()` for case-insensitive search. The item search view model also overrides the search-text accessor under a getter-style name that the interface is moving away from. The build should be free of these deprecation warnings and use one consistent name, without changing how search matches.

In `ItemSearchViewModel` the filter lowercases both `displayValue` and `searchText` with `toLowerCase()`, which newer Kotlin deprecates. The other view models doing similar case-insensitive matching or sorting get the same switch to `lowercase()`. `lowercase()` uses the invariant root locale rather than the device default. For ordinary text the matching result is the same. Under a locale such as Turkish, dotted and dotless i behave differently, but root-locale folding is the more predictable choice for search. I am not passing an explicit `Locale` because that adds noise everywhere for no gain. Comments elsewhere that say lowercasing uses the default locale probably need a look.

`getSearchTextFlow()` becomes `searchTextFlow()`. Because it is an `override`, the interface this class implements has to be renamed too, along with every caller and any other implementer. A test should check that filtering stays case-insensitive, for example that "ABC" matches a search for "b". It should also confirm that callers compile against the new accessor name.